The MMKV keys for the cart badge count, the message flag and the message count are written as raw strings ("cart_count", "message", "message_count") wherever they are read or written: the home and mine screens, the home activity, settings and logout, and the goods-detail and discount-suit screens. A typo in any copy would quietly split reads from writes and break the badges. All these places should share one definition of each key.

Today MineFragment reads the message flag with decodeBool("message", false) and the count with decodeInt("message_count", 0). It does this twice: once normally, and again in the IllegalStateException branch after MMKV.initialize. HomeFragment does the same. HomeActivity writes both values and also reads and writes "cart_count". SettingActivity and MinePresenter reset "cart_count" and "message" on logout. DiscountSuitActivity and JdGoodsDetailActivity read "cart_count", and DiscountSuitActivity also writes it. Nothing ties these literals together, so a misspelling in any one of them would make a badge read a key nobody writes, or leave a reset that doesn't clear anything.

I'll route every use through shared constants in com.milario.common.constant.ConstantValues: MESSAGE, MESSAGE_COUNT and CART_COUNT. Their values must stay exactly "message", "message_count" and "cart_count", so data already stored on devices still reads back. I'm not adding a wrapper around MMKV, because each caller has its own try/catch and re-init handling and I don't want to change that behaviour. The default values (false, 0) and the no-default decodeInt calls stay as they are. A few other literal keys remain, such as "AccessToken" and "LoginId" in MinePresenter; those are out of scope. A test should check that each constant holds the legacy string, and that a value written by HomeActivity is seen by MineFragment's badge.